The binding classes build their click handlers from a listener class kept in a "generated.callback" package and named as if it handled list-item clicks, though it only routes plain view clicks. The bindings also disagree on its callback interface: most implement OnItemClick, while the intention binding implements ClickCallback. I want one hand-maintained click listener type in the app's own listener package, with one callback interface used by every binding.

Today ActivityProjectBindingImpl implements OnItemClickListener.OnItemClick. Its constructor creates four listeners with source ids: startTimeListener gets 1, endTimeListener 2, projectDescListener 3 and saveListener 4. Then it calls invalidateAll, which sets the 0x80 bit so the first pass attaches them. The about binding does the same with a single id of 1. IntentionBindingImpl already refers to OnItemClickListener.ClickCallback, so the callback's name is inconsistent across bindings. The class also sits under "generated", which suggests it is output nobody owns, although the bindings depend on it directly. I want one class, ClickListener, in the listener package, with a nested ClickCallback interface, and every binding moved to it.

For this file the swap is mechanical. I change the import and the implemented interface, and construct each listener as a ClickListener. I leave the ids exactly as they are, because onItemClick tells sources apart only by that number, and renumbering would send a click to the wrong branch. The callback method probably keeps its current name, so the switch bodies need no edits, but I should confirm that against the new interface. I also need to check how the listener fields are declared, probably in the binding itself or its base class, since they must take the new type. The same goes for any other binding or registry that still refers to the old class. A test should click each of the four views and check that the matching branch runs: start time, end time, description and save.